In ItemColumn, the item slots are sized with the button-size dimension. This happens both in the horizontal row and for each item in the vertical layout. The slots should instead use a dimension meant for item height, so item rows keep the right height even when button sizing changes.

In ItemColumn there are two paths that build the item container. When this.orientation matches the requested orientation, the composer builds a row whose modifier comes from c_2.b(modifierCompanion2, FeedbackDimens.buttonSize). Otherwise each entry in arrayList is wrapped in a box whose modifier comes from c_2.b(c_2.a, FeedbackDimens.buttonSize). So the size of an item row is tied to the button dimension. That coupling is the problem: resizing buttons would quietly resize every item slot. I'll switch both call sites to FeedbackDimens.itemHeight. This probably needs an itemHeight entry in FeedbackDimens if one doesn't exist yet. Its value should probably match buttonSize today so the layout doesn't move.

I change both branches together so horizontal and vertical stay consistent; fixing only one would leave the two orientations at different heights. Since ContentLambda2 is also moving off the generic padding dimension toward contentPadding, this fits a wider effort to give each use its own dimension. Other uses of buttonSize still need checking to see which of them are really about items. A test should confirm that an item's measured height equals itemHeight in both orientations, and that it doesn't change when buttonSize changes.